The recycler-list fragments, including the hang-order record screen, override base-fragment hooks under opaque names (W0, h0, and a component type a_2). No one can tell which hook does dependency setup and which shows messages. These overrides should carry readable names matching the framework's intent, so the screens stay understandable and maintainable.

HangOrderRecordFragment extends BaseRecyclerFragment. It imports com.jess.arms.di.component.a_2 and overrides W0(a_2), which builds HangOrderRecordComponent with appComponent and HangOrderRecordModule(this). It also overrides h0(String) with an empty body. From the bodies, W0 is clearly the fragment's component setup hook and h0 is the message display callback. The names say neither. I'm renaming them to setupFragmentComponent(AppComponent) and showMessage(String), and the imported type to AppComponent.

The bodies stay exactly as they are. Because these are @Override methods, the rename only compiles if BaseRecyclerFragment, the view contract and the component class in com.jess.arms are renamed in the same pass. Sibling fragments like NewsFragment, CouponListFragment and DailyProfitFragment have to follow too, along with initView where they override it. Anything that still refers to the old names will fail to build, which is a useful check. A test should confirm that the component is still injected, meaning the presenter gets populated, and that showMessage is still called.